The "try an example" chip on the empty evidence screen is drawn through the old IconText.chip helper. It should go through the app's shared action-chip component, like other chips, so it looks and behaves consistently and keeps its test tag "evidence-try-example".

When there is no evidence, ContentLambda5 shows the body text and then calls IconText.chip with the localized "try example" label, the onTryExample click, a modifier tagged "evidence-try-example", the default flags, 0.0F, and the masks 384 and 248. Related call sites are being moved off scattered helpers onto shared components: text buttons go to IconText.showTextButton, link rows to ReaderComposables.TitledIconRow, captions to Analytics.captionText. This chip is the one that still uses IconText.chip, so I route it through ChipViews.actionChip and keep every argument as it is.

I am not using ThemeHelpers.actionChip. It needs a tag string and an icon resource and ignores the modifier, so the chip would lose its qz2.M tagged modifier. ChipViews.actionChip still needs a look to confirm it takes the same parameter order and the same changed/defaults bits. A test should check that the node tagged "evidence-try-example" is present with the right label and that clicking it calls onTryExample.